Refreshing a team's forum topics in the local Room cache deletes the team's rows and then inserts the new list as two separate operations. A failure between them, or a read in the gap, can leave the team's topics empty or partial. The replace should be all-or-nothing.

Right now clearByTeamIdAndInsertAll switches to Dispatchers.IO and calls clearByTeamId(teamId), then insertAll with the mapped ForumTopicEntity list. Each call runs on its own, so nothing ties them together. An observer of the table could see the emptied state, and an exception in insertAll would leave the old rows gone with nothing in their place. I can't put @Transaction on the suspend function as written, because its body wraps everything in withContext. Instead I keep the public suspend signature and the IO dispatch, map to entities there, and hand off to a new protected open method marked @Transaction that does the clear and the insert. Room's generated DAO implementation then needs an override that begins a transaction, calls super, marks it successful and ends it in a finally block.

The method has to be open and non-private so the generated subclass can override it. Protected keeps it out of callers' way. An empty forumTopics list should still clear the team's rows inside the transaction. A test should check that a failing insert rolls back the delete and leaves the earlier rows intact. It should also check that a normal call replaces only that team's topics.